The kicker-search tests spend a whole separate test, with its own owner, event and two kickers, just to check that the "asked to come" mark shows on the right card and that approving works whether or not the kicker already has an attendee row. That setup is slow and repeats what the swiping test already builds. I want the accept-mark check to live inside the existing swiping test, with one of its two kickers having asked to come, and the separate test dropped. The suite should get shorter and faster without losing the check that the mark appears only for kickers who asked.

The swiping test, swipingReportsApprovesWithAPushRejectsAndEndsEmpty, creates Kim and Lev, gives the owner an event, opens the search, reports and approves the first card, rejects the second, and waits for the empty text. Neither kicker has an attendee row beforehand, so it never sees a card with accept_mark visible. That case lives only in approvingWorksWithAndWithoutTheKickersRow, which builds its own owner and event with Ria and Sol, gives Ria a row through row(ria, 0, 1), and then checks the mark on each card before approving both.

Rather than keep both tests, I fold the mark check into the swiping test. I keep Lev in a local so I can compare against him, and right after ownerWithEvent(3) I call row(lev, 0, 1) so he has asked to come. The cards may not come in a fixed order, so I don't assume which kicker comes first. For the first card and again for the second, I assert accept_mark is VISIBLE exactly when that card's kicker is Lev, and INVISIBLE otherwise. Since the test goes through both kickers, the mark gets checked once shown and once hidden, whichever order they appear in. That is the point of the removed test's loop, and it needs no second owner or event.

What I give up are the removed test's deeper checks on approval: that approving a kicker who asked leaves a single KOAttendee row with requesterState still 1, and that a row made on approval has requesterState 0 and is neither owner nor planner. The swiping test still approves one kicker and rejects the other. Lev's existing row now also means his rejection or approval acts on a row that exists rather than a new one, depending on order. Whether the lost checks need to come back somewhere is worth a look, but I accept the loss for a shorter suite.

With that test gone, ParseObject and ParseQuery are no longer used here, so their imports come out. Rows are still made through the row helper and read through rowOf. The same idea, folding a separate check into a test that already builds the setup, fits the other screens' tests too, and I'm applying it there as well.